Linking a new device by QR code never works today. Whatever the other device's code contains, the attempt ends in a "not supported" error, because the handlers have no way to reach the server's QR login. Users should be able to scan a computer's or phone's code from the settings and have the session grant that device its login. A code that is not a login code should still be refused as invalid, and an attempt nobody answers should still expire. The desktop path also needs its notice screen to come up, including the permission request it relies on.

Right now the session graph builds `LinkNewDesktopHandler` and `LinkNewMobileHandler` from a bare `CoroutineScope`. The shared base handler can only run a timer and set a state. Its `submit` marks a blank string as `InvalidData` and anything else as `NotSupported`, so no link can ever succeed. A scope can't grant a login. What can grant one is the session's client, which exposes `innerClient.newGrantLoginWithQrCodeHandler()` and its own `sessionCoroutineScope`.

My plan is to build both handlers from the `RustMatrixClient` the provider already hands out, and drop the `CoroutineScope` argument and its import. A separate scope binding next to the client is the other option, but it would only duplicate the session scope the client already owns, and the timer can run there too. In the base class, `submit` becomes abstract so each subclass feeds the data into the SDK its own way, through a protected `grant` helper. When the timer expires it has to cancel a running attempt as well as set `Expired`. If it doesn't, a late grant could overwrite the failure. A second grant also has to cancel the previous one. Decode errors from the SDK should map to `InvalidData`. Cancellation must not be reported as a failure.

In this factory I also register the desktop notice presenter under id 11. It is built over the permissions presenter factory, so the notice screen before a computer's code is scanned can be resolved. The ids 0–63 stay as they are otherwise. The tests need to stop using a hand-made scope and use a signed-in client instead. The handler test should pin that an unanswered attempt still ends in `Expired`, and that a URL that is not a login QR code gives `InvalidData` rather than `NotSupported`. An app-level test probably has to drive the real flow against an in-memory homeserver.